The Wi-Fi history screen should follow the reworked notion of a network's authentication type used elsewhere in the app, such as on the alerts screen. Sorting by security and the accent tint on the security icon should agree with the rest of the app.

When the sort mode is Security, the history comparator currently orders networks with Clock.compare on each authType's getSecurityLevel(). If the levels differ it returns that result; otherwise it falls through to the later criteria. When binding a row, the security icon gets the accent colour if authType.isSecure() and the default colour otherwise. The auth type is being reworked across the project, and the alerts screen is moving to an isSecured() check for its icon tint. I want this screen to use the same vocabulary so that "secured" means one thing everywhere. So the tint should switch to isSecured(), and the security ordering should switch to the type's getIndex(). I'll assume getIndex() gives the intended ordering, but that still needs a look.

The fall-through on equal results stays as it is, so networks of the same type still sort by the other criteria. Other callers of the old methods probably need the same update. A test should pin down two things. First, the Security sort should produce a stable order that follows getIndex(). Second, the icon should be accent-tinted exactly when isSecured() is true, including for open networks.